Several activities carry casts the compiler already treats as redundant: views fetched through ViewHolder.get, items from the image list, a string intent extra, and float casts in the order total sums. These add noise and lint warnings. Remove them without changing any behaviour.

In initheader, exactly_input, price and viewPager are each cast to EditText, TextView and DecoratorViewPager after ViewHolder.get. Yet sales_volume, promotion and view1 take the same call with no cast, so ViewHolder.get probably infers its return type from the assignment target, and the casts do nothing. In instantiateItem, imageViews.get(position) is cast to ImageView only to call setOnClickListener, which any View has. So the cast is redundant as long as the list's element type is already a View type. Dropping these casts changes no runtime behaviour.

The same cleanup applies to the other activities. In PopSexActivity, getStringExtra already returns String, so that cast can go. In OrderConfirmActivity, the (float) casts on goodsQty and deliveryFee sit next to float operands or float compound assignment, so promotion to float happens anyway. The one to check is total, where the cast applies only to goodsPrice. Removing it keeps the result the same only if goodsPrice is already float; I still need to confirm that field's type. A test should pin down that the confirmed cost and freight text match the values produced before.